Across the database implementation classes, the `insert` methods store the result of `database.insert` in a local variable only to return it on the next line. Some `insertAll` loops also copy the loop element into a redundant local. This clutter should be cleaned up without changing behaviour, so the data layer is easier to read and maintain.

In ContentTypeImpl, `insert` casts the object to ContentTypeData and assigns the row id from `database.insert` to `result`. It then immediately returns `result`. Inside `insertAll`, each iteration assigns `c` to a new `table` variable that is exactly the same reference, and uses it only to call `TableName()`. Neither local adds meaning. The same pattern repeats across the sibling Impl classes, for example HowToGetImpl, PdateImpl and the Iksula ones. ItemImpl's `update` has the same temp-then-return shape. I'll apply one mechanical cleanup everywhere so the classes stay consistent.

I'll return the insert call directly and call `TableName()` on the loop variable. I'm keeping the cast in `insert`, because `TableName()` is an instance method on the typed data object. The transaction calls stay as they are: `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Return values are unchanged, including -1 on rejection. Existing insert tests should keep passing. At most, a test could pin that `insert` still returns the row id.